The back-stack provider in the UI package asks the fragment's navigation controller for its entry through a method with an unclear one-letter name, `f`. That call does not say what it does. It probably does not line up with the navigation API the neighbouring providers and observers are moving to.

The provider should look up the back-stack entry for the same destination id through the navigation controller's named back-stack-entry lookup. Every index branch should return the same entry as before. This keeps the lazily resolved entry usable by the view model store provider, which now treats the value as a NavBackStackEntry.

Today BackStackEntryProvider extends Lambda and implements Function0. Its switch has branches for indices 0 through 28 plus a default. Every branch does the same thing: it calls DbUtil.findNavController(this.fragment) and then `f(2131362550)` on the result. The comment in the first case says the same id literal appears in every branch. It must change in every branch together, or the index values stop being interchangeable. So the index picks nothing here, and every caller gets the same lookup for the same destination id.

The problem is the name `f`. Nothing on the page tells a reader that it returns a back-stack entry. The related classes are moving to the real Kotlin and AndroidX types. ViewModelStoreProvider now holds a kotlin.Lazy, overrides invoke(), and casts the lazy value to NavBackStackEntry before calling getViewModelStore() or getDefaultViewModelCreationExtras(). CallbackObserver now calls invoke on a Function1. Against those types, this provider should produce its entry through the named navigation call, getBackStackEntry, with the same id. An opaque method would probably no longer resolve or read clearly next to them.

I'm replacing the call name in every branch and nothing else. I could collapse the switch into a single return, since all thirty paths are identical. But the existing comment sets a rule: keep the branches and change them all alike. I'd rather not reshape the dispatch in a change that is about naming. The id literal 2131362550 stays exactly as it is in all branches, so the destination does not move. The receiver stays DbUtil.findNavController(this.fragment).

Some things need checking outside this method. The return type of DbUtil.findNavController has to actually expose getBackStackEntry taking an int id. I need to look at that helper and make sure it returns the AndroidX navigation controller type and not some other wrapper. The method that holds this switch sits above the part I'm editing. If it still overrides a one-letter method rather than invoke(), it probably needs the same rename ViewModelStoreProvider got, or Function0 won't be satisfied. Any imports that getBackStackEntry's return type needs should be checked too.

On edge cases: each branch returns whatever the lookup returns, with no null check or catch around it. So if the destination is not on the back stack when the lambda runs, the lookup's own failure reaches the caller. As far as I know, the AndroidX lookup throws in that case rather than returning null, but I should confirm what the old `f` did so behaviour doesn't shift quietly. Timing matters here too. ViewModelStoreProvider's docs say the lazy entry is resolved only when it runs and that getValue() is read on every call. So this provider is probably invoked lazily, after the destination is on the stack, and I shouldn't move the lookup earlier. Indices outside 0–28 fall to the default branch, which does the same lookup, so out-of-range values behave like any other.

A test should build the provider with several indices: 0, 28, one in between, and one negative or above 28 to hit the default. It should check that each returns the same entry as calling getBackStackEntry(2131362550) directly on the fragment's navigation controller. A second test should wrap the provider in a Lazy and hand it to ViewModelStoreProvider. It should then check that even and odd indices yield the entry's view model store and creation extras without a cast failure. That pins down that the value is a NavBackStackEntry.